The pact offer interval is written as the bare number 6000 in several places, in both the service and the per-tick event handler. The interval should be defined in one place, so tuning it cannot leave the ticking, triggering and countdown display disagreeing.

Right now the number 6000 sits in five places. PactService uses it when a forced offer sets the timer, when the status message checks whether draws are suspended, and when it computes the seconds left as (6000 - timer + 19) / 20. PactEvents uses it to stop incrementing the timer and to decide when to call tryOffer. If any one of these drifts, the timer could stop short of the threshold and never fire. Or the countdown could show a wrong time, or a forced offer could set a value the tick handler doesn't treat as due.

I'll point every site at one constant, PactLogic.OFFER_INTERVAL_TICKS, and keep the comparisons exactly as they are (< to tick, >= to trigger or report suspended). I'll also keep the round-up to whole seconds. I'm using PactLogic and not a constant local to PactService because PactEvents needs the same value. Behaviour should be unchanged. A test should check that the timer saturates at the constant, that an offer triggers exactly there, and that the countdown shows 0:01 one tick before.